HauntManager is hard to read because it spells out fully qualified class names inline over and over: the ghost and null entity classes, the entity registry, the fear director, sign lore, rot sync, and the bounding-box class. Declarations wrap onto two lines and the actual logic gets buried. I want the file tidied so these references read as short names, the way the rest of its dependencies already do. Behaviour must stay exactly the same, because this is purely a readability cleanup that makes the haunt logic easier to review and change later.

HauntManager already imports most of what it uses, including MemoryLeakConfig, RotManager, WorldIntegrityState, BlockPos, ServerLevel, ServerPlayer, EntitySpawnReason, Blocks and BlockState. But a handful of types are written out in full at every use. The watcher spawn writes dev.teldenex.memoryleak.entity.ghost.GhostEntity and dev.teldenex.memoryleak.registry.ModEntities.GHOST inline. The Null spawn does the same for NullEntity and ModEntities.NULL. maybeSpawnNull spells out dev.teldenex.memoryleak.meta.FearDirector five times, both for the Phase comparison and for dread(). hasNullFor and hasWatcherFor each qualify net.minecraft.world.phys.AABB and the entity class in getEntitiesOfClass. placeSign calls the fully qualified SignLore.write, and the rot-stage code calls the fully qualified dev.teldenex.memoryleak.rot.RotSync.syncStage.

Nothing here is functionally wrong. The inline names are probably left over from code dropped in without touching the import block. They make the phase gate and the ownership-scan loops harder to read than they need to be.

FearDirector and SignLore sit in dev.teldenex.memoryleak.meta, the same package as HauntManager, so they need no import at all and can just be referenced by simple name. The other four need explicit imports: GhostEntity, NullEntity, ModEntities and RotSync from the mod, plus AABB from net.minecraft.world.phys. I'll put each one in alphabetical order inside its existing group, with the mod imports next to the current dev.teldenex ones and AABB after BlockState. I could use wildcard imports or a static import of ModEntities.GHOST and ModEntities.NULL, but the file already uses single-type imports throughout, and writing ModEntities.GHOST keeps it clear where the entity type comes from. So I'll stay with explicit single-type imports.

The main edge case is a name clash. I need to confirm that no other imported or same-package class is also called GhostEntity, NullEntity, AABB, ModEntities or RotSync, since that would make the short names ambiguous. There is also the question of whether HauntManager declares anything that shadows one of them. The imports that are visible give no sign of a clash, but I'll check the whole file when I compile. I'll also make sure every fully qualified occurrence gets replaced. A leftover one would still compile, but it would undercut the point of the cleanup.

The changes stay inside this one file. None of the method signatures change, including maybeSpawnNull, hasNullFor, hasWatcherFor, placeSign and the spawn helpers. The calls themselves don't change either: the create calls with EntitySpawnReason.EVENT, the 96-block inflate, the owner-UUID filters, the CALM/UNEASE early return and the rot-stage sync all stay as they are, so no callers need updating. I'll leave the two-line wrapping of the shortened declarations alone to keep the change small, even though they would now fit on one line.

No new behaviour needs a test. A clean compile is the real check, and it will also catch any missing import. If there are existing tests for haunt scheduling, for example that the Null never spawns in the CALM or UNEASE phases, or that hasWatcherFor only counts watchers owned by the given player within 96 blocks, they should pass unchanged. That confirms the refactor left the logic alone.